The guide edit screen's code is hard to follow because many local variables and parameters have meaningless names: the loaded guide list is `data1`, the storage directory and database path are `s` and `s1`, and the background task's arguments and result are `aobj`, `obj` and `flag`. Anyone reading the guide-deletion or list-loading flow has to work out what each value holds. I want these renamed to say what they contain, with the screen behaving exactly as it does today: same list display, same toasts, same files deleted.

Today `onLoadFinished` casts the loader result into `data1` and branches on it. A non-empty list becomes a fresh `EditListAdapter`. An empty list clears the adapter. A null result leaves the old adapter in place. Both the empty and the null case show the `R.string.None` toast. The delete routine reads the database directory into `s`, creates it with `mkdirs`, builds the POI database path into `s1` and deletes that file. It then overwrites `s` with the guide's data directory and recursively deletes its `wiki`, `pictures` and `pictures_pre` subfolders. The AsyncTask wrapping this uses `aobj` for its arguments, and `obj` and `flag` for its result.

Nothing here is functionally wrong; the problem is readability. `s` in particular does two jobs, first holding the database directory and then the per-guide data directory, and its name gives no hint of either. Reading the deletion code means tracing every assignment to know which directory a given `append("/wiki")` is built on.

I'll rename by meaning. The list becomes `guides`. The directory string becomes `dir`, and the POI file path becomes `poiDbPath`. The AsyncTask hooks take `params` and `result`, which match the usual AsyncTask wording. The unboxed Boolean becomes `deleted`, and the loader id parameter in `onCreateLoader` becomes `loaderId`. I considered splitting `s` into two variables, something like a database dir and a data dir, since the code reassigns it halfway through. That would be a little clearer still, but it adds a declaration and edges toward restructuring. I'll keep a single `dir` that is reassigned, so each statement keeps its exact shape and the change stays a pure rename that is easy to verify by eye. The `StringBuilder` path building also stays as it is for the same reason.

The risk in a rename is capture and shadowing. `dir`, `params`, `result` and `deleted` are declared inside an anonymous AsyncTask subclass and inside a method of the activity. I still need to check that no field or outer local with those names is referenced in those scopes, because a new local would silently hide it. `guides` sits in `onLoadFinished`, and I should check the activity has no `guides` field being read there. `loaderId` is only a parameter name, so it can't affect the `Loader` override's signature. Casts stay the same: `(Boolean) result` and `(ArrayList<MapDescriptor>) data` behave as before. `super.onPostExecute` still receives the same Boolean.

No other files need to change, since every renamed identifier is local or a parameter and parameter names are not part of the override contract. The comments already in the code, about the directory being created before deletion and the "None" toast on failed loads, still describe the code correctly and can stay untouched. The `Navigator.getInstance()` call in the null-or-empty branch is not part of this work, and I'll leave it alone.

A test should pin down that behavior is unchanged. Feeding `onLoadFinished` a non-empty list should install an adapter and show no toast. An empty list should clear the adapter and show the toast. Null should keep the previous adapter and show the toast. For deletion, after the task runs, the POI database file, the `wiki`, `pictures` and `pictures_pre` folders under the data directory, the v3 database and the route directory should all be gone. The post-execute path should hide loading and show the Done toast when the activity is not finishing. Beyond that, a clean compile is the main check for a rename like this.